In the brochure list, a row whose item has no avatar URL can show another user's avatar. When views are recycled during scrolling, the old image stays in the view. Rows without an avatar should show no stale picture, so users aren't shown someone else's photo.

In the adapter's bind code, an avatar is loaded through ImageUtils.gild only when getAvatar_url() is non-null. A value starting with "http" is loaded as is, and anything else gets the app server host prefixed. When the URL is null nothing happens. A recycled ViewHolder therefore keeps whatever image, and probably whatever pending Glide request, was on circleImageView_theBrochureItem_userImage from its previous binding. That is the stale avatar.

I'm adding an else branch that calls Glide.with(context).clear on that view. That both cancels an in-flight load and resets the image. Calling setImageDrawable(null) instead would leave a pending request free to land later and overwrite the view. Glide needs to be imported if it isn't already. An empty string still goes down the prefix path, which I leave alone. A test should bind a holder with a URL, rebind it with a null avatar, and check the image view ends up empty.